The player resolves a content item's media location in several different ways. Dispatched lambdas call the repository's load, the stuck-loading watchdog uses urlFor, and image preloading uses resolvePath. These can disagree about where a cached file lives. Every caller should get one consistent, local-first media URI for an item.

In DispatchLambda, case 8 casts the receiver to PlayerViewModel and returns contenidoRepo.load(item) unwrapped. The later case first builds a ContenidoItem from the dto, filling the first two constructor arguments with the id, and then also returns load(item). Other parts of the app ask the same question through urlFor and resolvePath. With three entry points, the URI passed to the player, the one reported as stuck, and the one preloaded can probably drift apart, for example when one falls back to the remote url and another doesn't.

I'm moving every caller onto a single repository method, resolveMediaUri, rather than keeping load as a thin alias. A test should pin that a downloaded item resolves to "file://" plus its path in the media cache dir. The player's cache observation also moves to mediaCache.archivosFlow, and file naming moves to MediaNames, so these calls line up with that cache. The return type of load and its callers' expectations still need a look. Both lambda sites keep returning the repository result directly, without wrapping it.